Mutation classes build their root compiled field from the mutation type in several inconsistent ways. CpuFrequencyMetrics uses GraphQLMutation.skipLines(), which is unclear and unlike its siblings. The wanted outcome is for every mutation to reference the mutation root type in one uniform, readable way, which makes them easier to maintain.

Right now CpuFrequencyMetrics imports GraphQLMutation and passes GraphQLMutation.skipLines() as the type argument of CompiledField.Builder("data", ...). The name skipLines gives no hint that it returns the mutation root's compiled type. The sibling mutations are mostly moving to MutationType.type, a plain property. That is the choice over the other forms those files use, such as MutationType.type(), MutationType.Companion.type() as CompiledType, compiledType() or RootMutationType.compiledType(), because a single property removes the casts and the differing names. So here I swap the import to MutationType and pass MutationType.type. The "data" name stays, and so do the selections from CpuFrequencyMetrics.diff() and the build call.

I still need to check that MutationType exposes type as a CompiledType, and that GraphQLMutation has no remaining users before anyone removes it. A test should build rootField() and assert that its type is the mutation root type and that its selections are the same as before.